When a user backs out of the payment checkout opened from a past trip's "Authentication required" prompt, the home screen still treats that trip as pending. The cancelled trip should be dropped and the next trip's prompt should appear, so a cancelled checkout doesn't leave the user stuck with no further prompts.

In EnterDestinationFragment.onActivityResult, the whole branch for AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE runs only when resultCode is RESULT_OK. Inside it, a Succeeded authentication result shows the success dialog and anything else calls clearPendingJourney. A RESULT_CANCELED from backing out never reaches clearPendingJourney. The pending journey stays put and the next prompt never follows, which breaks the method's own comment that "any other outcome drops it". I'll key the outer check on the request code alone and move the RESULT_OK test into the success condition beside the Succeeded check. Any non-OK result, or OK without Succeeded, then falls to clearPendingJourney.

For the test, I'll extend the existing past-trip flow with a second copy of the same request_authentication booking, made by copying the stored one and removing its id. After the checkout opens, I'll deliver RESULT_CANCELED with null data. The test should then find a new DoubleActionModalDialog that is not the first prompt, and check that it reads "Authentication required". That pins down both that the cancelled trip is dropped and that the queue moves on.